Several tests in the product-registration suite repeat the same steps by hand to save a product and pass the registration screen's result back to the main screen. The copies have already drifted: one checks that the result code is RESULT_OK and another skips that check. The same drift risk exists in the section and sending tests, which repeat the steps for going back to the sections screen and waiting for its list. The goal is for each of these flows to be written once, so the tests stay short and every test checks the same things.

In the registration tests, a successful save is written inline each time. The test clicks btnIncluirProduto, asserts that `cadastro` is finishing, and sometimes asserts that the result code is RESULT_OK. It then calls `receiveResult` on the main activity's shadow with an Intent for CadastraProduto and the registration screen's result intent, and finishes with `idle()`. The test that registers "Esponja" leaves out the result-code assertion. So the two copies already check different things, and if one regresses it fails differently from the other. The failure path already has a helper, `incluirRecusado`, so the missing counterpart stands out.

I'll add a private helper beside `incluirRecusado` that performs the whole accepted-save sequence, including the RESULT_OK check, and call it from both tests. I'm putting it in this test class rather than the shared base class because only this suite opens the registration screen. The stricter assertion is a deliberate tightening. The "Esponja" flow should also end with RESULT_OK, and if it doesn't, I want the test to say so. Putting the check inside the helper also makes sure future save tests can't forget it. Each test keeps its own follow-up assertions about the database and the scanner after the helper returns.

The go-back-to-sections pair, `backToSecoes(null)` followed by waiting for the sections list adapter to be non-null, is repeated in two section tests and in the sending test. That one belongs in the shared abstract base as a protected helper, because more than one test class uses it. The tests themselves are the verification here: they should keep passing with unchanged behaviour. The one difference is that the "Esponja" test now also asserts RESULT_OK.